The TaskDao default-argument bridges in the lannevex package no longer fit the DAO they wrap. They import TaskDao from com.zaltevik.cleanmyhouse, but the DAO now lives under com.zaltevik.cleanmyhouse.data.dao. Each bridge also declares its continuation parameter with an unclear type, ed.c_2, while the DAO's suspend methods take a standard Kotlin coroutine Continuation. As a result, the bridges do not line up with the real DAO and cannot compile against it. The bridges should point at the relocated DAO and accept the coroutine continuation the DAO expects. Their existing behaviour must stay as it is.

Each static method in TaskDaoDefaults follows the same steps. It receives a TaskDao, the call's own arguments, a continuation, an int mask and a superDefaultArgument. If superDefaultArgument is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it handles the mask and forwards everything, including the continuation, to the matching TaskDao method. Those methods are softDelete, updateAverageTime and updateFinished with their ByHistoryTaskId variants, the updateLastDate variants, updateNextDate and updateParentAndHistoryIds. The class comment says omitted arguments are handled "as in MasterTaskDaoDefaults", so the omitted long timestamp probably becomes the current epoch milliseconds here too.

The problem comes from two places. First, the import still names com.zaltevik.cleanmyhouse.TaskDao, but the DAO now sits in the data.dao package. Second, the continuation parameter is typed as ed.c_2, a type whose meaning is unclear. The bridge hands that value straight to taskDao.softDelete and the other methods. Those are suspend functions, so at the JVM level they expect a kotlin.coroutines.Continuation. A parameter of any other type either fails to compile or needs an unchecked cast. So the fix is to import TaskDao from its new package and declare the parameter as Continuation in all ten bridges.

I could keep ed.c_2 and cast at each forwarding call. I'd rather not, because it hides the real contract and leaves callers building the wrong kind of object. Declaring Continuation directly makes the signature say what the DAO needs. MasterTaskDaoDefaults gets the same treatment, so both bridge classes stay consistent. I will use the raw Continuation type to match how the other bridges are written, rather than adding generic parameters here.

The method bodies stay as they are. The null check on superDefaultArgument keeps throwing with the same message, and the mask handling is left alone. Only the declared parameter type and the import change. The ordering of arguments is unchanged, so positional callers still line up. One subtlety remains: the bridges return Object because a suspend call may return the coroutine-suspended marker instead of a real result. That return type must stay Object.

Other things move with this. MasterTaskDaoDefaults needs the same import and parameter change. MasterTaskEntityCall now points at MasterTaskDao_Impl in data.dao and implements kotlin.jvm.functions.Function1 taking an androidx.sqlite.SQLiteConnection. Every call site of these TaskDao bridges still needs a look, to confirm it passes a real Continuation rather than an ed.c_2 value. Anything else that imports TaskDao from the old package probably needs the same update.

A test should cover three things. With a null superDefaultArgument, each bridge must forward its arguments and the exact continuation instance to the corresponding TaskDao method, and return whatever the DAO returns. With a non-null superDefaultArgument, each bridge must throw UnsupportedOperationException whose message names the right function, without touching the DAO. Finally, the mask behaviour for the timestamp argument must be checked against what the bridge bodies actually implement.